Every place that touches the main screen's views has to cast the activity's binding to ActivityMainBinding first. The playback controller callback does it on almost every line when metadata or playback state changes, and the search, music list, update config and navigation code does the same. This makes the code noisy and hard to read. It also hides mistakes: a wrong cast only fails at runtime. I want the binding to be usable directly, with its views checked by the compiler. Behaviour must stay exactly as it is: the same views are updated and the same listeners are attached.

Today ControllerCallback reaches into `activity.binding` and casts it to ActivityMainBinding before each access. onMetadataChanged does this to start a delayed AutoTransition on the root view. It then fills nameOne, nameTwo, the progress bar max, the icon bitmap, the seekbar's start value and label formatter, and the max time text. It shows downCard with a DownClickListener, swaps the seekbar touch listener, and loads the lyrics into lrcview. onPlaybackStateChanged casts again for every play/playFab icon update and for each click listener on playCard, playFab, nextButton and prevButton. That is more than a dozen casts in one class, and each one repeats the same assumption.

The cause is that `binding` on MainActivity is probably declared with a type broader than ActivityMainBinding, so Kotlin has no idea which views it has. The other callbacks, SearchSongCallback, MusicListCallback and UpdateConfigCallback, and the Java NavigationListener, all work around it the same way. The clean fix is to give `binding` the concrete ActivityMainBinding type where MainActivity declares it. Every caller can then use `activity.binding.rv` or `.drawer` directly, and the databinding import drops out of each caller.

I could also add a local `val b = activity.binding as ActivityMainBinding` at the top of each callback. The code itself suggests that route, since it is already casting everywhere. But it keeps the unchecked cast and copies it into every class. It also leaves the Java listener with its own cast. Fixing the declared type removes the cast once, and the compiler checks every access. I will not introduce any scope function or wrapper either. A plain property access is enough, and the line-by-line structure stays easy to compare with what it does now.

Edge cases are few, because behaviour does not change. The receivers of each call stay the same views, and the arguments stay the same: decoded metadata keys, TimeLabelFormatter, SeekListener, PlayCardClickListener(it), and so on. The `let` blocks still skip everything when the metadata or state is null. One thing to watch is initialization. If `binding` becomes a `lateinit` ActivityMainBinding, a callback that fires before onCreate has inflated the layout throws an uninitialized-property error instead of a cast error. Both are failures either way, but I should confirm the controller is only connected after the binding is set. The Java NavigationListener reads `owner.getActivity().binding` as a field. The Kotlin property has to stay visible to Java that way, probably as a public field or through `@JvmField`, and that still needs a check.

While I am in those callbacks, I will also tidy a few small things that come along with the type fix. In `onSuccess`, the parameter `o` and the local `r` become `data` and `response`. MusicListCallback has a redundant `val mainActivity = mainActivity` shadow that can go, and its `mediaMetadataCompat` local really holds a description, so I will rename it. SearchSongCallback has pointless `!!` on `MainActivity.list` and on the `MusicAdapter` constructor. The first can simply go, since MusicListCallback already calls `MainActivity.list.add` without `!!`. Nothing else in these files should move.

There is little runtime logic to test here; the compiler does most of the work. An instrumented check should still confirm that a metadata change updates nameOne, nameTwo and the max label and makes downCard visible. It should check that PLAYING and PAUSED switch both play icons, and that the drawer closes after a navigation item is selected. The build itself is the main proof: no ActivityMainBinding cast should be left anywhere in the project.